Panel wrappers still depend on the old layout model and its cell objects, so they cannot be used with the new spec-based grid layout manager. Wrappers, including the bundled and component layouts built on them, should accept that manager and place components by its cell constraints.

Right now `PanelWrapper` takes a `LayoutModel` in its constructor. `createComponent(String, GridCell)` builds a component from a `GridCell`. The one-argument `createComponent` asks the layout for `nextCell()`. The new `GridLayoutManager` is a `LayoutManager2` that only accepts `CellConstraints`, and it has no `nextCell()`. So I switch the constructor parameter to `GridLayoutManager` and the cell parameter to `CellConstraints`. The orientation-based alignment (2 for left-to-right, otherwise 4) stays as it is.

For the one-argument overload I pass `getLayout().getColumnCount()` instead of a cell. This only compiles if an int-taking `createComponent` overload exists in this hierarchy, so that still needs a look. `BundledLayout` and `ComponentLayout` must change their constructors to take the manager. They still pass it through as before, so other callers probably need updating too.

The manager copies the constraints when a component is added, so later changes to a `CellConstraints` object do not move an already placed component. A test should check that a wrapped panel accepts the manager. It should also check that components created with explicit constraints end up at the right column and row, and that alignment follows component orientation.